Every time the activity resumes, the voice module registers one more headset-plug receiver, and none of them is ever unregistered. Receivers pile up, so each headset plug event is handled repeatedly and the receivers leak past destroy. Exactly one receiver should be active while the voice session is alive, and none after destroy.

Today `registerHeadsetReceiver` in `Voice` builds a fresh `HeadsetPlugReceiver` in a local variable and registers it. `onActivityResume` calls it on every resume, and its comment even says so. Since the reference is never kept, `onDestroy` has nothing to unregister. It only leaves the channel and destroys `RtcEngine`. I'll keep the receiver in a field. Registration returns early if the field is already set. `onDestroy` unregisters the receiver through `AgoraHelper.getInstance().getActivity()` and clears the field, so a later session could register again. I prefer this to unregistering in a pause callback because the task says exactly one receiver should be active while the voice session is alive. I also need to update the resume comment.

The test should resume twice and assert that Robolectric's `getReceiversForIntent` for `ACTION_HEADSET_PLUG` on the application returns exactly 1. It should then check that the plug broadcast still turns the speakerphone off. After `AgoraHelper.onDestroy`, the count should be 0.